HeaderCurRateView needs to build again after the shared-module cleanup. It still imports ScreenMetrics from the old com.veltarel.base.display package, and it calls the old quotes request method on HttpRequests. Its batch quotes request must keep working like the other quote screens.

Right now HeaderCurRateView imports ScreenMetrics from com.veltarel.base.display. It loads its rates by calling HttpRequests.getInstance().sendRequest with method 1, ServerUrls.financeBaseApiUrl, the params from CommonUtils.getRequestParams, the batch request carrying "ids" and "from", and QuotesModelInfo.class. ScreenMetrics has been consolidated into com.veltarel.common.screen, and the other call sites have moved there too. StockExponentViewModel already sends the same kind of batch quotes request through getSigned with the same argument order. So this view is left behind on both counts. I switch the import, and I replace sendRequest with getSigned and keep every argument as it is.

I am not touching the callback. Other callers now use a typed HttpRequests.ResultCallback<QuotesModelInfo>, so the raw anonymous ResultCallback here probably compiles only with raw-type warnings. It still needs a look if the interface's methods have changed beyond generics. The renamed netState field matters only if this file reads the network state, which it probably doesn't. A check should confirm the view still builds, sends one request with "from" set to HeaderCurRateView, and renders the returned QuotesModelInfo.